In CardActions, the anonymous server callback has parameters named `s` and `b`, which say nothing about what they carry. The same placeholder names show up in other card classes. The parameters should get names that say what they mean, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In CardActions, the anonymous callback passed to the request builder overrides `bussinessSuccess(String s, ResponseModel, boolean b)`, `bussinessFail(String s, ResponseModel, boolean b)` and `bussinessCancel(String s, ResponseModel)`. Only the failure branch does any work, and it shows "修改失败，请稍后再试" through CtsToast. The other two bodies are empty. None of the bodies read `s` or `b`, so renaming them is purely cosmetic. I'll call the string `token`, and in HotelCardDetail's updateCallback I'll rename its `s` to `token` in the same way so both callbacks agree. For the boolean I'll use `isFromCache` here. HotelCardDetail already calls that flag `isAcrossPage`, and I'm not sure which name describes it correctly. That is worth checking against the interface, so the two callbacks don't end up describing the same flag differently.

This is a rename of local parameters, so callers, signatures and overrides stay valid. The same placeholder pattern appears in the ShipCardImpl and BusCardImpl constructors, where `b` becomes `isInCardList` and is passed through to `super` unchanged. No new test is needed beyond making sure the code compiles and the failure toast still appears.